The item click listener for the filter and corner lists does not work against the standard RecyclerView API. Its adapter parameter has an unclear type (o0_2), it reads a view through an unclear layout-manager call (r), and it reaches the hosting screen through a field named listener.listener. This makes the class hard to read and ties it to a type the rest of the filter adapters are moving away from. The listener should accept any ordinary RecyclerView adapter and find the clicked row's view by position. A radio selection should still be recorded and passed to the FilterActivity. Corner positioning should keep working as before.

Right now ItemClickListener takes its adapter as o0_2, a type whose meaning is unclear. In mode 0 it reads adapter.listener and adapter.itemList. It stores the chosen RadioButtonFilterItemModel on radioButtonFilterModel.selectedItem, then calls applyFilter only when listener.listener is non-null, casting that object to FilterActivity. In the other branch it gets a LinearLayoutManager from the parent and calls r(position) to get the row view, then reads its on-screen location. The filter adapters are being moved to standard building blocks: onCreateViewHolder returns BaseViewHolder2, and inflation goes through LayoutInflater.from(viewGroup.context). This class should match them.

I'll type the adapter as RecyclerView.Adapter<*>, so any adapter can build the listener, and drop the o0_2 import. The unclear r call becomes findViewByPosition, which is the real LinearLayoutManager lookup and can return null for a row that is not laid out. The existing viewByPosition?.let already covers that case. The holder of the FilterActivity reference is now read through a property named activity. Its declaration on the listener object still needs a look, so that it exists and keeps the null check working.

Declaring the adapter as the plain base type is a risk. The mode 0 reads of listener and itemList only resolve if this branch narrows the adapter to the concrete filter adapter first, so I need to check for a cast or smart cast there. Any other mode still relies on the holder casts described in the class comment. A test should click a radio item and check two things. First, selectedItem is set even when activity is null. Second, applyFilter runs once with the model and item when activity is set.